Image loading in the gallery and photo adapters sets up its error fallback and fade-in through unclearly named helpers such as `HashUtils.requestOptions`, which takes a tangle of context, labels and request managers, plus `ImageTransformProvider.defaultTransition()`. What the user sees when a cover fails to load is hard to tell from the code. The failure placeholder and crossfade should be stated plainly and consistently, so the adapters are easy to read and maintain.

In `ImageAdapter` the cover is loaded with `with.load(photoUrl == null ? "" : photoUrl)`. Its error request comes from `HashUtils.requestOptions(imageContext, "getContext(...)", imageContext, with, "load(...)")` and its transition from `ImageTransformProvider.defaultTransition()`. The label strings suggest the helper mostly builds a fallback request from the context and the request manager. I would still check that its placeholder behaves the same before removing it. The same pattern appears under different helper names in `MirrorPhotoAdapter`, `PhotoAdapter`, `GalleryPhotoAdapter` and `ProfileUpdateHandler`, so they should all change together.

I want the error request to be a direct `with.load(new ImageLoadFailedDrawable(imageContext))` using a shared placeholder drawable, and the transition to be Glide's stock `DrawableTransitionOptions.withCrossFade()`. That is better than keeping and renaming the helpers, because the call sites become self-explanatory and the indirection goes away. The empty-string fallback for a null URL stays the same, so the error branch is still what shows for missing covers. The imports need updating. A test should check that a null or failing URL ends up showing the failure drawable in the view.